CacheFactory, which builds a CacheStore, is typed against a project-local Provider2 interface. Its seven dependency providers and the class itself should use the standard javax.inject Provider instead, so the factory works with the same provider type the rest of the code and the DI tooling expect. No adapter should be needed. Behaviour should not change: get() still returns a raw Object that callers cast to CacheStore.

Right now CacheFactory implements the raw Provider2 and holds seven public final fields typed Provider2<T>: context, registry, database, scheduler, executor, guard and clock. The constructor takes the same seven and assigns them. The class comment says that because the interface is raw, get() returns Object and callers cast it to CacheStore. The need is that the factory uses the provider type the rest of the code and the DI tooling expect, in place of the local Provider2. So I import javax.inject.Provider, switch the implements clause, the field types and the constructor parameter types to Provider, and change the comment to match. I keep the raw implements Provider rather than making it Provider<CacheStore>. Going generic would be cleaner, but it changes get()'s return type and the casting contract the comment describes. That belongs in a separate change.

Everything else has to agree. Code that builds a CacheFactory or reads its public provider fields must now pass and expect javax.inject.Provider. Those call sites, and whatever defines Provider2, still need a look. Provider2 may become unused or still serve other factories. The project also needs javax.inject on the classpath, which I should confirm. The constructor order and the field assignments stay as they are. A test should build the factory from javax.inject providers, call get(), cast the result to CacheStore, and check that each field is the very instance passed in.